Several job tests scroll an activity list to its end the way a user does, twice so that a further page would load. Each test spells that loop out on its own, and one keeps a private copy. The scrolling should be written once and shared by every test, so the copies cannot drift apart.

Today CircleJobTest has a private scrollToEnd that takes an app.ui.BaseAdapterFragment. It runs twice: scroll the RecyclerView to the last adapter position, call later(), then await(() -> true). WalletJobTest and FansJobTest write the same loop inline against their list screens. These tests all extend testing.ServerJobTest, which already holds shared user gestures such as sendFromKeyboard. So the natural home is a public static scrollToEnd there. It is declared to throw InterruptedException, as the private copy was. I would rather move the helper than keep three copies or add a helper in each test class.

After that, CircleJobTest drops its private method and the other two tests call scrollToEnd(list) and scrollToEnd(follows). This relies on ActivityBankCards and ActivityChatInfos being BaseAdapterFragment subclasses, which probably holds but still needs a check. The behaviour must not change: the same two passes, the same waits. So the existing assertions on item counts and on how many page requests hit the backend should pass as they do now.